The Facebook sign-in step in the login tests does not go through the app's real Facebook flow. It looks up the current login fragment, builds a login result by hand and feeds it straight into a generated view-model callback class. The button click, the started Facebook activity, the activity-result routing and the callback manager are never exercised, so a break in any of them would go unnoticed. The test should drive Facebook login the way a user does: tap the button and let the token come back through the activity result. It should also make no calls to Facebook's servers.

Today signInWithFacebook skips almost all of the real login path. It finds the primary navigation fragment of the profile nav host and casts it to SnLoginFragment. It constructs an AccessToken with a made-up application id and a "public_profile" permission set, then calls onSuccess on a freshly made SnLoginFragmentViewModelOnFacebookBtnClick1 wrapping the fragment's vm. That class name is unclear and ties the test to internal plumbing. The odd null check on getCurrentDestination adds nothing useful. None of it proves that tapping facebookBtn actually leads to a login.

I want the test to follow what LoginManager really does. Clicking the button makes the SDK start FacebookActivity for a result. The request is carried in a bundle under LoginFragment.REQUEST_KEY, with the LoginClient.Request parcelable under EXTRA_REQUEST. The result then reaches SnActivity.onActivityResult, which probably forwards it to the registered CallbackManager.

So the helper calls click(R.id.facebookBtn) and waits until activity.callbackManager is non-null, since the callback manager is probably registered when the click is handled. It then reads the started intent with shadowOf(activity).getNextStartedActivityForResult() and pulls the request out of it. Building the token from request.getApplicationId() and request.getPermissions() matters. The SDK checks the result against the request it sent, so a hard-coded application id or permission set could be rejected or mismatched. AccessTokenSource.FACEBOOK_APPLICATION_WEB gives the token a realistic source. LoginClient.Result.createTokenResult(request, token) goes into the intent under RESULT_KEY, and activity.onActivityResult is called with the captured requestCode and RESULT_OK. Using the real request code matters because the callback manager dispatches by code.

I considered keeping the direct onSuccess call and only fixing the fragment lookup. That would still bypass the click and the result routing, which are exactly what could break in the app. Calling LoginManager's internals by reflection would be more fragile than reading the public extras the SDK already puts on the intent.

Running the real flow wakes more of the SDK. The Before hook already swaps FacebookSdk's executor for a no-op so settings, gatekeepers and profile fetches don't reach the network. But login now fires app events, and AppEventsLogger could flush them to Facebook's servers. Setting the flush behaviour to EXPLICIT_ONLY keeps those events local, and I'll reword the comment to mention event uploads. The imports follow from this. Fragment, LoginResult, SnLoginFragment, the generated callback class and Collections go. Shadows.shadowOf, ShadowActivity, AccessTokenSource, AppEventsLogger, LoginClient and LoginFragment come in. HashSet seems to remain imported, so I'll leave it unless nothing else uses it.

Edge cases: if the click doesn't start an activity for result, getNextStartedActivityForResult returns null. The test then fails with an exception, which is a fair failure. The existing uidOf helper and the Firebase FacebookAuthProvider path downstream should now see a credential derived from the "fb-" + token user id, as before. The tests using signInWithFacebook should pin down that a Facebook login begun from the button ends with the user signed in and routed as before. They should also confirm that no network calls happen while they run.